The home grid's pull-to-refresh code uses an inner AsyncTask class named with a typo, "HomeGridRefreshTak", and a local variable spelled the same way. The name is misleading and hard to search for, and it clashes with the "...Task" naming used elsewhere, such as MessageTask and BookmarkNew_Task. Correct the spelling everywhere it appears in this fragment so the class and its uses read as a refresh task. Refresh behaviour must stay exactly the same, including the parallel execution on Honeycomb and later.

In this fragment the swipe-refresh listener's onRefresh checks for a network connection. With a connection, it builds a HomeGridRefreshTak with the activity and a CompleteTask callback and hands it to StartAsyncTaskInParallel. That helper calls executeOnExecutor with THREAD_POOL_EXECUTOR from HONEYCOMB up and otherwise falls back to the plain path. With no connection, it shows the "nonet" toast. The inner class HomeGridRefreshTak extends AsyncTask<Void, Void, Void> and holds a ProgressDialog, the context, the callback and AppPreferences. The only problem is the misspelled name. It appears in the class declaration, its constructor, the helper's parameter type, and the local variable in onRefresh.

I am doing a pure rename to HomeGridRefreshTask and renaming the local to homeGridRefreshTask. I am not restructuring anything, such as folding the executor choice into the task itself or making the class static. A rename should be easy to review as behaviour-neutral, and those other changes would alter lifetime or dispatch semantics. This belongs with the other naming cleanups elsewhere, like MessageTask's constructor parameter and MyAgendaAdapter's locals, which are also rename-only.

The class is package-private and declared inside the fragment, so it is probably referenced only here. I still need to search the project for any other use of HomeGridRefreshTak, including reflection or proguard rules, before relying on that. The onRefresh callback keeps its detached-fragment handling as it is. There is no new logic to test. Compilation is the real check. A manual or instrumented pull-to-refresh with and without a connection should confirm that the progress dialog, the callback and the toast behave as before.